Fetching the target languages gives up after 60 seconds, but when it times out it still returns the shared list. That list may be empty, partly filled, or still being filled by a late callback. A timeout should yield a clean, predictable empty result instead.

Today GetTargetLanguagesTask creates an arrayList and a CountDownLatch of 1. It hands both to a TranslateCallback attached to the connect() result, waits on the latch for up to 60000 ms, ignores the boolean that await returns, and returns arrayList either way. On a timeout the caller gets the same list object the callback still holds. It may be partial, and it may keep changing after the caller has it, because the callback can add to it later.

I'll use the result of await. If it returns true, I return arrayList. If it returns false, I return a fresh empty ArrayList that no callback can touch. I'm not trying to cancel or unregister the listener here. Detaching the caller's list is enough, and the catch with sneakyThrow stays as it is. Whether callers treat an empty result as "no languages" versus "timed out" still needs a look. A test should hold the latch open past the timeout, then fire the callback and check that the returned list stays empty. A second test should check that a callback finishing in time returns its filled list.